Push notifications now carry deep links as the shop's web links to a collection, not the old custom-scheme links. Tapping such a push should open that collection's products inside the app, over the main screen, instead of just forwarding the raw link.

Today the messaging service takes the incoming data bundle and posts a notification keyed by the message id's hashCode. Its text is the body, and its content intent targets ScanActivity with the deepLink extra copied through. This test still uses a custom-scheme collection link as its fixture, while real pushes now send web-style collection links. The service itself probably needs no change. It should keep passing the link through verbatim and leave interpreting it to the launch path. Resolving the collection when the message arrives would likely mean network work inside the receiver, and the launch flow already decides what opens over the main screen.

So here I only swap the fixture for a web collection link. The assertions still pin down four things: the notification id, the content text, that the extra arrives unchanged, and that the intent still targets ScanActivity. The real behaviour belongs in the launch path and gets its own test in the welcome push worker test. After ScanActivity settles, the next started activity should be a CommonCategoryActivity listing the collection's products, such as "Classic Tee". The main screen carrying the welcomePush flag should have started before it. Links that are not collections, or that name an unknown collection, still need a look in that launch path.